Several names in LocalSearchTask give no hint of what they hold, so the search pipeline is hard to follow and easy to misread. The custom-expression list passed into the constructor is stored as "preloaded". Local variables are called "md", "phi", "cicrshow", "indexArray1" and "formulaInfo". Two parameters are named "aa" and "appctx". Anyone maintaining the filtering and solver stages has to trace each of these to learn what it means. Please give them names that say what they contain. Behaviour must not change in any way: same results, same order, same published progress.

LocalSearchTask is an AsyncTask that runs a chain of solvers and publishes partial results after each stage. The constructor takes a list of custom expressions as pItems and stores it in a field named preloaded. That field is only used once, when SolutionList.fetchCustomExpressions is called inside the block guarded by ExpressionUtils.isCustomExprEnabled. Near the end of doInBackground, the boolean holding that check is called cicrshow, which reads like noise. Earlier in the same method, ProgressionSolver output goes into md and InterleavedSequenceSolver.solveInterleaved output goes into phi. Neither name tells you which solver produced the list. In both cases the list goes straight into filterCandidates and then into solutions.

Nothing is broken in behaviour. The problem is readability. A reader of doInBackground cannot tell what md or phi hold without looking at the right-hand side. In filterCandidates, Scriptable indexArray1 sits next to Object[] indexArray, and the "1" suggests a second copy of the same thing. It is actually the JavaScript-side array built with cx.newArray. evaluateScript takes that same Scriptable under the same misleading parameter name. In the table-solving code, formulaInfo is a RecurrenceFormula whose index is set to 6 and whose details are built from the solved column expressions. Calling it tableFormula says what it is.

I am keeping this to pure renames inside the file. The names I pick follow the file's existing vocabulary. customExpressions matches isCustomExprEnabled and fetchCustomExpressions. customExprEnabled mirrors the method it stores. progressions and interleaved name their solvers. indexJsArray pairs with indexArray and makes the Java/JS split clear. The evaluateScript parameter gets the same name so the caller and the callee read alike. The constructor parameters aa and pItems become adapter and customExpressions. The filterCandidates parameter appctx becomes appContext, matching the constructor's appContext.

The constructor now has a parameter and a field both called customExpressions, so the assignment must use this.customExpressions, just as this.usePartialSums and this.options already do. Without it the field would silently stay null and the custom-expression stage would get nothing. The filterCandidates rename is local to its own scope. Its body refers to its context only through appctx, in the getDigitNames call, so renaming that one use is enough. Note that the class also has a field named context, and doInBackground passes it in, which is unaffected. evaluateScript's renamed parameter must be renamed consistently anywhere its body uses it.

I am not restructuring anything while I am here. The two redundant setFormulaText("") calls and the odd brace indentation on tableFormula stay as they are, to keep the change reviewable as a rename only. The field and parameters are package-private or public. Callers that pass arguments by position are unaffected, because Java parameter names are not part of the call site. Still, I should check whether anything else in the package reads the preloaded field directly, since renaming it would break that access.

For testing there is no new logic to cover. The project must compile, and an existing search run should produce the same solution list in the same order. The test should especially pin the custom-expression stage, since a missed this. on the field assignment would drop those results without any error. If a test builds a LocalSearchTask with a non-empty custom expression list and custom expressions enabled, it should check that those entries still appear in the output.